The community screens need to keep compiling and working now that the contact adapters and CommunityModel expose their listener and join flag as Kotlin properties instead of Java-style setters. Creating a community should still wire up contact selection and open the new community as joined.

In CreateCommunityActivity, setup wires the activity as the callback for both contact lists through listContactAdapter.setListener(this) and chooseContactAdapter.setListener(this). After a successful create, it marks the returned model as joined with result?.setJoin(1) before starting CommunityActivity. These are Java-style accessor calls. The adapters and CommunityModel are probably being reshaped around Kotlin properties named listener and isJoin, so these calls would break. The same pattern shows up in AddMemberCommunityActivity, ListCommunityActivity and CommunityDetailFragment, and each needs the same treatment. The ApiCallbackV2 object expressions there also lose their constructor call, probably because it becomes an interface.

I'll switch to plain property assignment rather than adding setter shims back onto the classes, so the Kotlin callers read naturally. The safe call on result stays, so a null result still skips the assignment. The flag stays the integer 1, not a boolean, despite the isJoin name. Other callers across the project still need a look. A test should check that tapping a contact in either list reaches the activity's OnChooseContactListener callbacks, and that the model passed on after creation has isJoin equal to 1.